The date grouping in the gallery list refers to its date and formatter types by opaque names such as `n.d.a.g_2` and `n.d.a.w.b`, and calls single-letter methods like `h`, `b` and `T`. Nobody can tell at a glance what the code does, which makes it risky to touch. I want `DateGroupMapper` to use the ThreeTen backport's `LocalDate` and `DateTimeFormatter` by their real names, matching the rest of the calendar and list code. Its behaviour should not change: the same today and yesterday labels, the same "dd MMMM" and "dd MMMM yyyy" headers, and the same grouping by calendar day.

Right now `DateGroupMapper` keeps two static formatters built from the patterns "dd MMMM" and "dd MMMM yyyy". `toDateLabel` returns a string-resource label for today or yesterday. For any other day it picks the long pattern when `DateUtilsKt.isAnotherYear` is true and the short pattern otherwise, and renders the result in the bold default typeface. Grouping takes each wrapper's "date" value, reduces it to a day key, buckets the items in `groupedByDate`, and then turns each entry key into a label. The types and calls are all spelled with unclear names. They read as a local date and a date-time formatter, but nothing in the file says so.

I'll replace the names directly rather than wrap or alias them. The formatter becomes `DateTimeFormatter.ofPattern(...)` with `format(date)`, the day key comes from `toLocalDate()`, and the map keys are cast to `LocalDate`. That matches the formatter renames in `PointsItem` and `NewsDateCommentAndLikeView` and the `LocalDate` typing in `DateComparator` and the calendar view models. The pattern strings stay exactly as they are, so the visible output should be identical.

`DateComparator` has to agree on the key type, since it probably orders the grouped entries. It compares with `compareTo`, so a null key still throws. I still need to check that `DateUtilsKt.isAnotherYear` accepts a `LocalDate`. I also need to confirm that whatever `getDateTime` returns really has `toLocalDate()` with the same meaning as the old `T()`. If it is zoned, that call decides which calendar day an item lands on near midnight. A test should pin down several things: items on the same day share one group, today and yesterday get their named labels, a date in the current year has no year while one from another year includes it, and groups come out in ascending date order.